The logout and vote-up click handler calls two members whose names say nothing: `d()` on the Firebase auth instance and `A(...)` on the vote fragment. A reader can't tell what the handler does without digging. It should use the real sign-out and string-lookup calls, so logout and voting read clearly and match the sibling listeners.

In LogoutClickListener, the logout branch calls `FirebaseAuth.getInstance().d()` inside a try that swallows errors. Then it restarts the activity by taking its intent before `finish()`. The vote branch casts the target to VoteFragment and calls `sendVote("voteUp", fragment.A(R.string.up), 1)`. Both names are unclear. From context they are the sign-out call and the resource string lookup, so I am replacing them with `signOut()` and `getString(...)`. ResetClickListener gets the same `signOut()` rename. ActionClickListener's vote-down path becomes `sendVote("voteDown", getString(R.string.down), 2)`, so up and down now go through the same method.

Behaviour should not change. The try/catch around sign-out stays, so a failing sign-out still lets the restart run, unlike ResetClickListener. `defaultVote` is still assigned but never used. I'll leave it alone. I still need to check that VoteFragment really exposes `sendVote` with a (String, String, int) signature. A test should confirm two things: a tap signs the user out and relaunches the activity even when sign-out throws, and a vote-up tap sends "voteUp", the up label and 1.